The currencies widget configuration screen builds its "finish" and "result" callbacks from their own widget-specific action classes. These should go through the shared settings and UI dispatchers used for other click and value callbacks. Finishing the screen must still close the config activity, and reporting a result must still reach that activity.

Inside the composable lambda, the remembered finish callback is a widgetactions.WidgetActionReference. It is built with the config activity as receiver, CurrenciesWidgetConfigActivity as owner, "finish" as name and actionId 7. The result callback is a handlers.HandlerLambda with id 27, and it is cast to functions.ValueCallback before being passed to WidgetConfigScreen. Both sit behind changedInstance(configActivity2) and rememberedValue checks. I am keeping that memoization and the constructor arguments exactly as they are, and only changing which class builds each callback: settings.SettingsActions for finish and ui.dispatch.SwitchLambda for the result.

SettingsActions picks its behaviour from actionId and casts the receiver to whatever type that case expects, so a wrong pairing throws ClassCastException. I still need to check that case 7 calls finish() on a CurrenciesWidgetConfigActivity. I also need to confirm that case 27 in SwitchLambda handles this activity, and that SwitchLambda implements ValueCallback. SettingsActions has to implement functions.ClickCallback instead of eh.a_2 so that it fits where the finish callback is used. A test should open the config screen, trigger finish, and confirm the activity closes. It should also trigger a result and confirm it reaches the activity without a ClassCastException.